The JS bridge's local storage calls for setting and getting a value return a broken or wrong callback result whenever the key or value holds spaces, quotes, colons, braces, commas or other JSON-special characters. Both calls should hand back the exact key and value the page stored, whatever characters they contain.

Right now both the store handler and the read handler build the JSON result by pasting "{", the raw key, ":", the raw value and "}" into one string and feeding it to JSBridge.getJSONObject. Nothing is quoted. That only works when both key and value happen to be bare tokens the parser accepts leniently. A value with a space, comma, quote, brace or colon either fails to parse or comes back as something different, and numeric-looking strings may be turned into numbers. Wrapping each piece in JSONObject.quote produces proper JSON string literals with escaping done by the library. Building the object with put would also work and avoids parsing entirely. I keep the string path because getJSONObject then stays the single place results are made, and the edit stays small.

On the read path, the fallback defaultVal goes through the same quoting. What getJSONObject does on a parse error, and whether other bridge methods build JSON the same unsafe way, still needs a look. A test should store values containing quotes, colons, commas, braces, backslashes and unicode, plus the empty string and numeric-looking strings. Each should come back unchanged as a string under the same key.